The report collectors no longer compile. The shared report and chart models have had their fields renamed, but several collectors still pass the old parameter names. The time-card versus task-execute comparison chart needs to build its entries with the current model fields so reports load again.

For each day, TimeCardsAndTaskExecutesCollector pairs a time card with the first task execute of that day. It then appends a TimeCardsAndTaskExecutesModel to reportViewModel.timeCardsAndTasksExecuteTimeList. It builds that model with the named arguments dateAtMilis, cardTotalTime, executeTotalTime and dateAtMinuteTimesTamp, and those no longer match the model's constructor. The values themselves are still correct. The fix is to map them onto the current parameter names: the millisecond string goes to id, timeCard.totalMins to timeCardTimeSpent, taskTime.totalMins to taskExecuteTimeSpent, and cardDateTime to date.

I keep the pairing logic as it is. The loop still stops at the first execute per day, so each card gives at most one entry. The other collectors need the same kind of rename: ChartDataModel now takes title, desc, avatarUrl, showAvatar and items, and the body models have their own renames. Anything that reads the renamed fields, such as the chart adapter, probably needs a look too. A test should check that one card with a matching execute produces one entry, with id set to the day's millisecond string and both totals in the right fields.